After a user logs out and a new STB home screen opens, that screen briefly shows the rows left over from the previous session instead of a loading state. The old content stays on screen until the rows are fetched again, so the new session can flash stale data from the logged-out user. What is wanted is that a home screen opened after a logout shows loading until its own rows have been read, and only then shows content. A regression test should hold this behaviour in place.

Today, on BrainEvent.ClearEvent, MainScreenUseCase resets model to a fresh MainScreenModel under the mutex. It does nothing else. The use case publishes to subscribers through _eventFlow. Judging by the symptom, that flow replays its last emission to new collectors. A StbMainViewModel created after the clear, in onCreateLogic, therefore probably collects the cached content emission from the earlier session and renders MainScreenUiStateMain.Content at once. That happens even though the model is empty and getMainScreenRows has not run again. Resetting the model alone does not fix it, because the replay cache is a separate piece of state.

My fix is to call _eventFlow.resetReplayCache() inside the same mutex block as the model reset. A new home then sees nothing until fresh rows are emitted. I prefer this to having the view model ignore the first emission, or to adding a session token, because the stale value lives in the use case. Clearing it where the other state is cleared keeps the two consistent. The ContentUpdatedEvent path stays as it is: it only reloads rows when model.source is set, and after a clear it is not. I still need to check that resetReplayCache is available on this flow type, which means a MutableSharedFlow.

The test wraps the repository so that getMainScreenRows waits on a CompletableDeferred held in an AtomicReference. The first home loads normally and reaches Content. The test then swaps in an uncompleted deferred, sends ClearEvent via runBlocking, and builds a second home. After a short pause it asserts the state is exactly Loading. It then completes the deferred and awaits Content. This shows both that nothing is replayed and that the real reload still arrives.